The self-upgrade thread is hard to read and maintain because its names are misspelled or misleading. The patch MD5 accessor is spelled "Pach". The patch lookup takes an argument named as if it were a patch MD5, but it is matched against the base package name. The state handlers have names like "IDLEing" and "downloadDownloadingFileing". Locals have names like "neww", "infos" and "filecheckNewApk". The read buffer is 1204 bytes where 1024 was clearly meant. I want clear, correctly spelled names throughout, with the upgrade flow, log output and results unchanged, so the state machine can be followed and changed safely.

The upgrade thread runs a loop that switches on mUpgradeStatus and calls one handler per state. IDLE calls IDLEing, which actually compares the installed version with the advertised one. DOWNLOADING_APK calls downloadDownloadingFileing, which polls the downloader for progress. SetStatus kicks off the APK download through downloadDownloadingFileStart. None of these names says what the method does. I am renaming them checkLocalVersion, downloadingApk and downloadApkStart so the switch reads like the state diagram. SetStatus also computes status.ordinal() into a local v that nothing reads, so that line goes.

In the config-parsing code, the response is held in a variable called json, but it is not JSON. It is newline-separated text: the first line initialises the upgrade info and each later line becomes a PatchInfo. I am calling these configText and lines. The patch lookup getPatch takes a parameter named PachMd5, yet it compares the value against getBasePackageName(). Renaming the parameter to baseMd5 describes what callers actually pass and what gets compared. The comparison itself stays as it is. Using a typed Iterator<PatchInfo> removes the cast. I need to check how mPatchList is declared: if it is a raw type, this probably compiles only with an unchecked warning.

The only rename that reaches outside the class is PatchInfo.getPachMd5 becoming getPatchMd5. It is public, so every caller elsewhere in the project needs a look and an update in the same pass, or the build breaks. The state handlers are private, so renaming them is contained. I am deliberately leaving the log strings alone, including the "tmp.getPachMd5 = " text and the "TAG"/"tag" tags. Anyone grepping existing logs should still find the same lines, and this work is about identifiers, not output.

The remaining local renames are purely for readability: the file handles in checkNewApk, checkNewDownloading and downloadingApk; appInfo and apkFileName in the copy step; len in the copy loop; oldApkPath and newApkPath around the patcher call. Creating a Thread only to call start() on it is shortened to a single expression in both download starters. The patcher call is inlined the same way. Neither change affects ordering or threading.

readInputStream allocates a 1204-byte buffer, almost certainly a typo for 1024. Changing it only alters the chunk size per read. The loop still runs until read returns -1 and writes exactly len bytes each time, so the returned bytes are identical.

The same cleanup applies in the neighbouring classes. That includes parameter names such as the Activity arguments called mContext, the str1/str2 log parameters, and pid in getplatformId. It also fixes the misspelled m_bInitFinsh field, which is public, so its readers need checking. The misleadingly named isFastMobileNetwork helper returns a generation string rather than a boolean, and its name should say so. The API-19 literals read better as Build.VERSION_CODES.KITKAT. For tests, I would pin down three things. readInputStream should return the exact bytes of an input longer than both 1024 and 1204. getPatch should return the entry whose base package name equals the argument, and null otherwise. The state machine should still move from IDLE to the same next state for newer and older versions.